Wherever these model classes build a method closure, they wrap the new haxe.lang.Closure in a redundant cast to haxe.lang.Function. This happens in the field lookups for getAssetIndex, getDescription and isClosedCaption, and in listener add/remove calls elsewhere. The casts add noise, so the call sites should read as plain closure construction with behaviour unchanged.

In this class's field-lookup switch, the cases for "getAssetIndex", "getDescription" and "isClosedCaption" each return a new haxe.lang.Closure bound to this and the method name, wrapped in an explicit cast to haxe.lang.Function. Closure is probably already a subtype of Function, since the same construction is cast to it in listener add and remove calls elsewhere. If so, the cast does no work: Java would accept the bare expression for the return value and for the argument. I'll drop the cast and keep the same constructor arguments, including the Runtime.toString wrapping of the name, so each case returns the same kind of object as before.

I'll apply the same cleanup in the other argument-model classes and in VideoPlayerVideoQualityMetricsModelImpl's listener registration and removal. Before relying on this, I need to confirm that Closure really extends Function and that no overload of the listener add/remove methods depends on the static type. A test should assert that looking up each of these field names still yields a callable closure that invokes the matching method.